The page fragment calls its view helpers through a utility class with an unclear name, and uses extra placeholder arguments to show a child view. The sibling MediaStore fragments are moving to the shared app utility helpers. This fragment should use the same helpers, so that the code reads the same way everywhere and the old utility class can eventually go.

Today PageFragment leans on CloudDaoDefaultImpls for two things. In isAvailable it passes the cached mediastore_page_recycler to isRecyclerAvailable and returns the result. In the error path, when the throwable is a MissingPermissionException, it calls showChild on the mediastore_page_container frame with the need-permission id plus a trailing null and 2. The name CloudDaoDefaultImpls says nothing about views, and the null and 2 arguments are unclear. The playlist, directory and playlist-detail fragments are switching to app.util.ExtensionsKt, so this fragment should follow. I'll import ExtensionsKt and drop the old import.

showChild in ExtensionsKt takes just the frame and the child id, as the playlist fragment's call to it shows. For the availability check I route the recycler through the ExtensionsKt helper that returns the boolean, which is named scrollToTop. That name doesn't say "check", so I still need to confirm it computes the same availability as isRecyclerAvailable. The permission view setup after showChild stays as it is. A test should pin down two things: isAvailable gives the same answer as before for an idle recycler and for a scrolled one, and a MissingPermissionException still brings up the need-permission child with its permission set.